The card SDK tests depend on a test configuration helper in the `com.sybetra` package. That package has nothing to do with the card processor code under test, so the coupling is wrong. The push provisioning and card data tests should instead get their endpoint setup, hex helpers, API key and key pair from a helper that sits beside the card processor code. They should behave exactly as they do now.

Right now `MeaPushProvisioningTest` sets up its endpoints with `TestConfig.write(context, server.url("/mpp").toString(), ...)`. It then initializes `MeaPushProvisioning` with `TestConfig.NAME`, and in `decryptSecret` it decrypts secrets using `TestConfig.unhex(TestConfig.API_KEY)`. `MeaCardDataTest` follows the same pattern. It also uses `TestConfig.hex` and `TestConfig.MCD_KEYS` for its RSA/AES session handling. All of this comes through an import from `com.sybetra`, so both card tests depend on an unrelated namespace. I plan to move the helper into the `cardprocessor` package under a name that describes its job, `CardSdkConfig`. It will keep the same static members: `write`, `NAME`, `API_KEY`, `MCD_KEYS`, `hex` and `unhex`. That way each call site changes only the class name, and the test logic stays the same.

I'm not adding a shim that forwards from the old class. Keeping `TestConfig` alive would leave the dependency I'm trying to remove. Besides the two test files, the helper itself has to move. I also need to check whether anything else still imports `com.sybetra.TestConfig` and update or delete it. No new assertions are needed. The existing tests should still pass without changes to their expectations, which shows that `write`, the key constants and the hex round-tripping behave the same after the move.